When a playlist file fails to load, the playlist manager quietly returns without reporting anything, so listeners never learn that loading failed. Separately, after expansion the audio service gets the wrong playlist rather than the freshly expanded one. Both should be fixed so status and playback reflect what actually happened.

In the load path, after `loader.load(this, filename)`, the code returns `playlist` as soon as `loader.isCancelled()` or `loader.isFailed()` is true. It never calls `setStatus`, so a real failure looks the same to observers as nothing happening. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancellation is intentional, though, so it should stay silent. That is why I keep the combined early return and only set the status when the loader is not cancelled, instead of splitting the conditions into two separate branches.

In the expansion block, the code checks that the local `playlist` is non-null and sets `EXPANDED`, but then passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That is probably stale, or not yet assigned at this point. Passing `playlist` matches the null check and the status just set. Tests should confirm three things: a failed load reports ERROR_LOADING, a cancelled load leaves the status unchanged, and the service receives the expanded instance.